SelectPictureActivity no longer compiles against the reworked picture adapter and AlbumUtils. The adapter no longer accepts its select listener through property assignment, and AlbumUtils now exposes its selected items as a property rather than a getter. The picker screen needs to build and behave as before.

Right now the activity assigns itself through `mAdapter.selectListener = this` and reads the preselected items twice through `AlbumUtils.getSelectedDataList()`: once for the size shown in the "完成(x/maxCount)" label and once to seed `uploadList`. The adapter probably now offers only a setter for the listener, with no matching getter, so Kotlin's property syntax no longer resolves. AlbumUtils probably declares `selectedDataList` as a property now, so the explicit getter call goes away. I switch to `setSelectListener(this)` and to `AlbumUtils.selectedDataList`, and leave the logic as it is.

Both reads have to use the same source. The existing comment says the label count and `uploadList` must start out equal, so I change both places together. Other callers of these two APIs elsewhere in the module probably need the same edit and still need a look. A quick check should confirm that opening the picker with items already selected shows a label count equal to the size of `uploadList`, and that tapping an image still reaches the activity's listener.